In SelectTesou, UpdateListItem builds the list it hands to the adapter in a local variable called items_test. The name makes it look like leftover test or debug scaffolding, when it is in fact the real data behind the ListView. Anyone reading the method can misjudge what it does. Please give the local a name that says what it holds, without changing how the list is built, sorted or shown.

UpdateListItem creates an ArrayList of TesouListItem and fills it. In edit mode and in delete mode it adds the mytesou.hand entry from getFilesDir() with index -1. In normal mode it adds that entry only when m_app.m_current_menu_data.isAisyouShindan() is true. When APPDATA.dcm_edition is false, it passes the list to Lib.AddOtherTesouAppData. Both branches of the m_bsmart_pass check make the same call, and the duplicated branch stays as it is here. The list is then sorted with TesouItemComparator and wrapped in a new TesouListArrayAdapter on m_listView. The only problem is the name items_test, which suggests throwaway test data rather than the list that actually drives the UI.

The fix is a pure rename to new_items. That name says this is the fresh set of items that replaces the adapter's contents. Because the variable is local to the method, every use is inside it: the three conditional adds, the two AddOtherTesouAppData calls, the sort, and the adapter constructor. Nothing outside the method needs to change. I am deliberately not folding the identical m_bsmart_pass branches together or cleaning up the indentation. Doing so would mix a behavioural-looking edit into a rename. There is no new behaviour to test. A quick manual check that the list still shows and sorts the same way in normal, edit and delete modes is enough.